Address-book sync misses real edits. It only looks at a contact when the address book's version number for it changes. Even then it only compares the preferred phone number, a single email address and the name. Editing, adding or removing any other phone number or email is never uploaded, so the server's view of the user's contacts slowly drifts from the device. Any change to a contact's full set of phone numbers, full set of email addresses or display name should be detected and uploaded. An unchanged contact should stay quiet.

Today `loadNativeAddressBookChanges` walks every address-book contact and looks up the stored `DBNativeContact`. If none is stored, the contact counts as new. Otherwise it only enters the detail comparison when `dbContact.getVersion()` differs from `contact.getVersion()`. Inside that branch it compares `getPreferredPhoneNumber()`, `getEmailAddress()` and `getName()`. The existing comment admits the loose end. A version bump with identical details uploads nothing and leaves the stored version stale, so the same contact is compared again on every later run. The helper that writes the stored record after upload mirrors this: it saves the version, the preferred phone, the single email and the name.

The root problem is that the stored snapshot is too narrow. What is uploaded in `MUMSContactInAddressBook` is every phone from `getPhoneNumbers()` plus the email collection. What is remembered for change detection is only one phone and one email. So a change to a second mobile number or a work email never flips any of the three booleans. Gating on the platform version adds noise without catching these cases.

I want the stored record to hold a fingerprint of what was last uploaded: a hash of the phone set, a hash of the email set, and the display name. The address-book contact already has to expose those hashes, so comparison is three `TextUtils.equals` calls. I drop the version gate entirely and compare every known contact on each run. That costs a few string comparisons per contact, and it removes the stale-version loop the comment describes. I could instead keep the version and store full phone and email lists, but then the sets would need element-wise comparison, and the version check still would not catch what matters. Hashes keep the schema small and the check cheap. The upload path uses `getDisplayName()` for `setFirstName`, the id comes from `getContactId()`, and the stored email list goes through `setEmailSet`. In the marking loop, the per-phone flag I set on a match becomes `enabled`. The exact string match and the break after the first match stay as they are.

Edge cases matter here. A contact with no phones or no emails probably yields a null or empty hash, and `TextUtils.equals` treats two nulls as equal, so that should be stable. The stored side needs the same convention, though. Records saved before this change have no phone or email set version. Every existing contact will therefore look modified once and be re-uploaded on the first sync. That is probably acceptable as a one-time resync, but I should confirm it with the database migration. The hash must be order-independent, or a reorder in the address book would look like an edit. That needs a look in the hash computation.

Outside this class, `DBNativeContact` needs the new fields, setters and schema columns. The phone entry needs its renamed flag. `NativeAddressBookContact` has to provide `getContactId`, `getPhoneHash`, `getEmailHash` and `getDisplayName`. Any other reader of the old version, preferred-phone or email fields has to be found and moved over.

Tests should cover several cases. Changing only a non-preferred phone, or only a secondary email, must put the contact in `updatedContacts`. An untouched contact must not appear, whatever its platform version. A display-name change must be caught. After a successful upload, the stored hashes must be refreshed so the next run is quiet. A reordered phone list should not count as a change.